Binding classes for several layouts, including the power of attorney sub view in contracts, give no way to create themselves from a LayoutInflater. Callers such as adapters and fragments cannot inflate the layout and get its binding in one call. They should be able to inflate with or without a parent and attach flag, as with other data-binding classes.

ContractPoaSubViewBinding extends ViewDataBinding, and its constructor only stores the four value text views: TVPoATypeValue, TVSecondPartyName, TVStartDateValue and one more. Nothing in the class ties it to its layout resource, so code that wants this sub view has to inflate the view itself and then look up a binding some other way. I want the standard static inflate entry points. The three-argument form takes an inflater, a nullable parent and an attach flag. It delegates to ViewDataBinding.inflateInternal with R.layout.contract_poa_sub_view and DataBindingUtil.getDefaultComponent(), so the data-binding machinery builds the concrete subclass. A one-argument form calls it with a null parent and false.

I am adding the same three-argument method across the other binding classes in myprofile, directory, wallet and properties. That keeps call sites uniform. Each class needs imports for R, LayoutInflater, ViewGroup, DataBindingUtil and the annotations. Some of those bindings implement ViewBinding rather than extending ViewDataBinding, and their inflateInternal calls still need a look to check they compile and return the right type. A test should inflate the layout with and without a parent. It should confirm the right binding type comes back, that the text view fields are non-null, and that attachToRoot is honoured.